The adapters and fragments call round-avatar and relative-time helpers through opaque names like com.renrelor.i.b.a and com.renrelor.i.e.a. Nobody reading a call site can tell what it does. The call sites should read as what they are, without any change in behaviour.

MessageAdapter has two such calls. The portrait processor passes a non-null bitmap to com.renrelor.i.b.a, which by context turns it into a round avatar. The time text passes message.getCreateTime() to com.renrelor.i.e.a, which formats a relative time. The helpers are being given readable homes: BitmapUtils.toRoundBitmap and DisplayUtils.formatRelativeTime in com.renrelor.util. So I point both calls at those names and keep everything else as it is, including the null check in process(). Adding imports would be tidier, but the surrounding code already uses fully qualified names, so I keep that style to limit churn.

The same substitutions are needed in VideoAdapter, CommentListAdapter, VideoDetailFragment and ProjectListAdapter. All of those files except CommentListAdapter also pick up other renames, such as getUrl in place of g. Whether any callers still use the old names needs a grep. There is no new logic to pin down. The build has to compile, and I'd expect avatars and timestamps to look the same.